The start-up test suite exercises the effects store and theme jobs, but it never reaches the audio-effect screen. The equalizer switch, the band sliders, the device presets, the bass booster, virtualizer and loudness knobs, the pre-amp and left/right volume, and saving a named preset can all break without any test failing. I want an end-to-end test that opens that screen from the drawer while the music service is really bound. It should drive each control the way a user would and check that the live effect, the shared state and the stored preferences agree.

The test class drives the app through a StartRunner. It idles, follows started activities and takes screenshots, and today its tests cover store downloads and theme preset deletion. Nothing here touches the audio settings screen, even though it holds the most state: an enabled flag per effect, band levels, a preset index and volumes. That state lives in the AudioEffectManager statics, in the default SharedPreferences and in the OpenSL equalizer inside the music service. A regression in any one of those three places would go unnoticed.

The hard part is the service. The screen is reached from drawer row 3 of MainActivity, and it expects a bound MusicService. Under Robolectric a bindService call connects to nothing unless the shadow application is told which binder to hand back. So I plan to build the service with Robolectric.buildService, create it, and register its onBind result with setComponentNameAndServiceForBindService before tapping the drawer row. That gives me the real playerManager.effectManager. I can cast its equalizer effect to OpenSLHQEqualizer and read band levels from the live effect instead of trusting the UI alone. Mocking the service would be easier, but then I could not check that the effect itself moved.

Input needs care. The band SeekBars stand on end, so replaying a drag gesture's coordinates is fragile. Instead I set progress and fire the shadow's listener with fromUser true, which is what a drag ends in. The knobs are custom views that take a touch, so a down/up at the top centre sets them to half their range. That is why I expect 500 for the bass booster, virtualizer and loudness values. The visualizer switch and knob stand for the virtualizer, which is unclear naming in the fragment, but the test should follow it and check virtualizerEnabled. The pre-amp knob, touched at the top, should land below 1 and match the stored float. After I drag the left bar to 400, volumeLeft should be 0.4 and volumeRight should stay at 1.

There are edge cases. The equalizer may already be on when the screen opens, so I toggle it off and then on again, checking both the flag and the pref each time. The pref lookup defaults to the opposite value, so a missing key fails the check. Moving a band by hand should turn the preset into custom, which stores -1 as equalizerPreset. In the preset list, row 0 is Custom, so adapter position 2 is device preset 1. I scroll there first so the view holder exists. After tapping it, band 0 should match the manager's value and be non-zero, which shows the preset really applied. The effect switches may start checked, so I tap only the unchecked ones.

Saving gets its own checks. An empty name must give the name_error_empty toast and leave the dialog added. A real name should close the dialog, which I wait for because the save may be asynchronous. After that, EqualizerPresetLoader.presets should hold "Mine".

A few other things follow. Since this is one long scenario, the runner gets its own "equalizer" start, idled by the shared starts counter like the other tests. It needs the imports for these fragments, MotionEvent, ShadowToast and the like. It also needs the small touchTop and drag helpers, each idling 300 ms so that pref writes and effect updates settle. Screenshots at each page help when an assertion fails. No production code should need to change, though if binding or the pager page indices differ from what I expect, I will need to check them.